The recording loop in ClsOscilloscope throttles itself against the wall clock. It sleeps whenever the bytes written run ahead of real time. On a device, AudioRecord.read already blocks until audio arrives, so this pacing exists only for test doubles. It should be removed, with the pacing handled where the fake input lives.

The worker thread in ClsOscilloscope records System.nanoTime() at start. After each read, write and draw, it works out how many milliseconds mDataLen represents at BYTE_RATE and sleeps for any lead over elapsed time. That is also the only reason it catches InterruptedException. A real AudioRecord read blocks until the samples are there, so on hardware this code should rarely sleep. It exists so that an instantly returning source does not race ahead. That is a property of the fake, not of the recorder, and keeping it here mixes test concerns into production timing.

I'll drop the start timestamp, the sleep and the InterruptedException catch. The loop then stops only when mRecording clears or on IOException. In return, the test's Microphone shadow in RecordActivityTest has to do the blocking itself. It should start its clock on the first read, count bytes handed out, and sleep for max(0, ahead) so that reads wait for the clock. Tests should still see a recording whose length tracks elapsed time, rather than a burst of data.